When a page inside the workbench's app center asks the app to open a file it hands over, through the bridge's downloadFile call with a url, name, size and file ID, nothing checks what the user then sees. We want a test that proves the handover leads to the file preview screen, and that this screen shows the file's name and its size in the usual readable format. Without that, a change to the bridge or to the preview screen could quietly break file opening from web apps.

WorkbenchTest already drives the app center through its web view. It shows the tab with showTab, fires bridge handlers with call on center.getWebView(), and checks the activity that starts next, as the mini-app test just before this spot does. downloadFile has no such coverage yet. It is probably wired to start PreviewFileActivity, but I still need to confirm that in the handler, along with which extras it reads from the param object.

I want the test to follow the whole user path. It calls downloadFile with a param payload of url, name "plan.pdf", size 2048 and fileID "f1". It takes the next started intent from the fragment's activity, builds PreviewFileActivity from that intent with Robolectric, and reads what the screen renders. Asserting on intent extra keys would tie the test to internal names. Reading the tv_file_name and tv_file_size TextViews through ViewIds tests what the user actually sees. I compare the size against FileSizeUtils.format(2048) and not a literal string, so the test does not copy the formatting rules and still catches a raw byte count shown by mistake. This needs imports for TextView, PreviewFileActivity and FileSizeUtils.

Some open points need a look. Does the bridge call dispatch on the main looper without an idle, or does it need an idle like the scan test does? Does the preview activity start a download on setup, which under Robolectric must not fail the test? Do the ViewIds constants exist for those two views? The ScanActivityTest addition uses the same style: build the target activity from the started intent and read its text view.